Copying a Ranking gives an object that loses the lowest single, double and mixed points, along with the dates they were reached. Any code that works on the copy then sees empty or default values. The copy should keep these fields so it matches the source ranking.

Ranking has a copy method. It builds a new instance and assigns rankSingle, rankMixed, updateDate and the other scalar fields. For the nested objects categoryAge, rankingDouble and rankingMixed it calls their own copy(). The six fields lowestSinglePoints, lowestDoublePoints, lowestMixedPoints, lowestSingleDate, lowestDoubleDate and lowestMixedDate are never set on the new instance, so a copy keeps their defaults. That is why history or minimum-points logic that runs on a copied ranking probably goes wrong.

The fix follows the existing pattern: assign each of the six fields directly alongside updateDate. I need to check their types. If the dates are a mutable type such as java.util.Date, sharing the reference differs from the deep copy used for the nested objects. Since updateDate is already assigned by reference, I do the same here. A test should fill all six fields, copy the ranking, and assert each one is equal on the copy.